Some screen code refers to the base screen's layers and keyboard helpers under names that the base screen class does not have. The names are hudStage, effectStage, dialogStage, screenManager, inputHandler and keyboardHandler. Those callers fail to compile. The base screen should also answer to these names and hand back the very same layer and keyboard objects it already holds. No new stages or handlers should be created, so behaviour does not change.

Right now BaseScreen copies bottomLayer, topLayer and dialogLayer from the game in its constructor. It then builds keyboard and keyboard2 on bottomLayer. Several callers use other names for these same things: hudStage for the HUD layer over the screen stage, effectStage for the layer above it used by drag and fly effects, and dialogStage. They also use screenManager or inputHandler for keyboard and keyboardHandler for keyboard2. One option is to rename every caller. But the other classes being changed alongside this one solve the same mismatch with alias fields that point at the same object. Following that pattern keeps the whole codebase consistent and leaves the current field names working.

The aliases must be assigned right after the originals are set. The layer aliases go right after the three layers are copied, and the keyboard aliases go right after keyboard and keyboard2 are built. That way they are never null and never point at a separate instance. These are public, non-final fields, so reassigning the original later would not update the alias. I'll note that in the javadoc-style comments by stating "same object as". A test should build a screen and check that hudStage is bottomLayer, effectStage is topLayer, dialogStage is dialogLayer, screenManager and inputHandler are keyboard, and keyboardHandler is keyboard2.